On the climate screen, every "accent" element (the active chip's background and border, the filled control's accent, the default chip text colour, and the tint of a selected option in an option list) uses one fixed primary colour. It ignores the current day/night colour set, so it looks wrong in one of the two modes. The composables should take their primary accent from whichever theme is active. The file also has to build again against the renamed climate UI state fields and the standard Compose painter, shape and snapshot-policy types that the surrounding code now uses.

Today the climate composables mix two colour sources. Neutral colours such as surface, surfaceVariant, divider, textTertiary and textSecondary already come from DayNightTheme.currentColors, so they switch with the dark theme. The accent, though, is read from Palette.primary in the active branch of the chip background and border, in the accent of the rounded container near MaxDp, in the default text colour when colorDefault is set, and in the selected tint inside OptionList. That one constant probably suits only one mode. I want every accent read to go through DayNightTheme.currentColors.primary, so it tracks the same colour set as its neighbours.

I could add a dark-mode check around Palette.primary, the way the disabled chip background already calls DayNightTheme.isDarkTheme(). That would duplicate what the theme's colour set already holds, and a second source of truth could drift. Reading currentColors.primary directly matches how the surrounding branches pick their colours. The branch order stays as it is. The disabled case is still checked before active for both background and border, and the selected tint still gives way to the disabled tint. In the container, the comment says containerColor reads accent before accent is reassigned. I change only where accent first comes from and keep that ordering, so the background still gets the accent and not the outline colour.

The rest is keeping the file in step with types that have moved elsewhere. The climate state exposes its readiness flags under is-prefixed names, isAirConditionServiceReady and isAirConditionDebugPreviewEnabled. The enabled computation still ORs them, so the card stays interactive in debug preview even when the service is not ready. SectionHeader.painterResource is typed here as the Compose Painter instead of ImagePainter. ObjectsUtil.RECTANGLE is held as a Compose Shape instead of RectShape. UpdateDialogLambda makes a similar change, taking Shape parameters where it used to take ColorScheme.

In SeatLevelSelector, the structural policy local was an EqualityPolicy.STRUCTURAL. ProgressCounter now implements SnapshotMutableState and returns TypeSystemContext.structuralEqualityPolicy from getPolicy() as a SnapshotMutationPolicy. So I type the local as SnapshotMutationPolicy and take it from that same field. Then the selector's state and the counter share one policy object and one interface. I still need to check how that local is used further down the selector, to be sure every consumer accepts a SnapshotMutationPolicy.

One spot I leave alone is the unselected OptionList branch, which reads Palette.stable into an unused local before taking textSecondary. It does not affect colour. Whether Palette keeps other users after this change needs a separate look before anyone removes it. I also need to confirm that DayNightTheme.currentColors actually exposes primary, and that its value is a long like the other colour fields here, since the chip code passes these values straight to Color2.withAlpha and into long locals.

A test should render the active chip, the accent container, a default-coloured chip and a selected OptionList row under both the light and dark theme. It should assert that each accent equals that theme's currentColors.primary. It should also pin the precedence: a disabled but active chip still shows the disabled surface and divider, and a disabled but selected option shows textTertiary. For the card, enabled should be true when only the debug preview flag is set, and false when neither flag is set.